The result handling in LoadDetailTask is cluttered with throwaway locals that exist only to hold a handler and a runnable before posting it. It should read as one direct post per branch, so the success and failure paths are easy to follow, with behaviour exactly as before.

Right now, after loading, run() checks WeiboDetailPageView.getDetailResult(view).status.success. On success it stores the handler in a local, builds an UpdateListAdapterTask in another local, and posts it. On failure it reads the status, stores the handler, builds a DetailStatusErrorRunnable with that status, posts it, and then dismisses the progress dialog. The temporaries add nothing, and they are the only reason the file imports android.os.Handler. I plan to fold each branch into one chained call, getHandler(view).post(new ...). That leaves the status local in place, because it feeds the runnable's constructor. Once the locals are gone the Handler import can be dropped.

Order still matters in the failure branch. The post must still happen before dismiss(), and the comment saying that success dismisses in the update task stays true. ShowErrorDialogTask gets the same kind of inlining of its dialog builder. Nothing behavioural changes, so a test only needs to confirm that each branch still posts the right runnable and that only the failure path dismisses the dialog.